Two problems in the DAG plotter. After a read section the read lock is released on a different model than the one that was locked, so locks can leak or be released wrongly. Also, when playback is started and a reverse is also pending, the reverse direction is ignored. Both should behave correctly.

In the read section, the finally block calls ModelLock.releaseRead(apmodel). The model whose read lock should be given back here is documentModel, so releasing on apmodel is probably a mismatch. It can leave documentModel's read lock held, which would block writers later, or it can release a lock on apmodel that this path never took. I'll release on documentModel so the release pairs with the acquire. I still need to check that the acquire at the top of that try really takes documentModel, and whether apmodel can be null at that point.

In the animation update, the reversed check sits in an else-if after the branch that calls changePlay(PlayingEnum.play) and clears animationStop and animationPause. So when play is triggered and reversed is also set in the same pass, changeDirection(DirectionEnum.backwards) never runs. reversed also stays true, so the reverse is applied one pass later or lost. I'll make the reversed check its own if so both actions happen in the same pass. A test should set both flags together and check that playback starts and runs backwards, with reversed reset to false afterwards.